Several lambda classes in the datastore and UI code name the Kotlin unit value and other standard Kotlin and Compose types through short, unclear aliases such as th.k_2. Readers cannot tell what is returned. These references should use the real, recognisable type names, with behaviour kept the same.

Right now SetPreferenceAction imports th.k_2. Its suspend body stores value under key with $this$edit.b and then returns k_2.a. Its invoke hands k_2.a to h. The value is plainly the Kotlin unit singleton, but the alias hides that. ClearPreferencesAction has the same pattern. Other classes use gi.l_2 where Lambda is meant, kotlinx.coroutines.flow.e_2 where Flow is meant, and p0.d1_2 where MutableState is meant. The plan is to import kotlin.Unit and return Unit.INSTANCE in both places. The key check before the edit and the edit call stay exactly as they are.

I am not adding a helper or a local constant for unit. That would only add another name to decode, and using kotlin.Unit directly is the clearest option. The same renaming has to happen in the sibling lambda classes so the package stays consistent. The old alias imports can only go once nothing else refers to them, and that still needs a look across the project. A test should confirm that invoke still returns the unit singleton and that the preference ends up stored under its key.